Logging across the app goes through an unclearly named helper, `yo.d.a`, whose one-letter methods (`a`, `b`, `c`, `d`, `g`, `j`) give no hint of severity. That makes log calls hard to read and review, and easy to get wrong. Every call site, starting with `LoginViewModel`, should log through Timber directly at the matching level, so the severity of each message is obvious from the code.

In `LoginViewModel`, the OTP success path calls `d.a.g`, the OTP error path and the tag-removal failure call `d.a.b` with the exception plus a message, and each removed serial goes through `d.a.a`. Going by the other call sites, the mapping is `a` to debug, `g` to info, `j` to warn, `c` and `d` to error, and `b` to error with a throwable. So the calls become `Timber.i`, `Timber.e(throwable, msg)` and `Timber.d`. I use Timber rather than keeping a thin wrapper with clearer names, because a wrapper would still add its own frames and a second API to learn. Messages and arguments stay word for word. Since `LsdkResult.Error` still returns its result and no new branches appear, control flow does not change.

Other files need the same swap. `FilteredException` is the subtle one. It drops leading stack frames whose class matches the interceptor names, so its interceptor entry must become `Timber::class` instead of `d::class`. Otherwise Timber's own frames would stay at the top of reported traces. Its comment about nested classes of `d` probably needs a look too. A test should log an exception through Timber into `CrashlyticsTree` and check that the first kept frame is the caller's line. Once all call sites have moved, any remaining `yo.d` imports should be tracked down.